The model class for a single timetable run (a row of v_jaratok for a line on a given date) is called Duct, and its provider is DuctProvider with a findDuct lookup. "Duct" does not describe what the object is, which confuses anyone reading the departure, map and station screens. The type and its lookup should be named for what they are, a run, everywhere they are used. Behaviour must not change.

In this StationMapFragment, two item-click handlers look up the selected row's group key with DuctProvider.findDuct for the current date. They put the result into a Bundle under the key "duct" and then open a search fragment. DepartureListFragment, PlaceMapFragment and the provider tests follow the same pattern. The provider itself builds a selection on _id and datum, returns the first row as a new model object or null, and logs errors with a "findDuct error" prefix. Nothing is actually wrong at runtime. The problem is the vocabulary: the model, the contract and the provider all say Duct when the thing is a scheduled run.

I rename the model to Run, the contract to RunContract, the provider class to RunProvider and the finder to findRun, and I update every caller and import in one go. Keeping findDuct as a deprecated alias would leave two names for one concept, so I don't. I deliberately leave the Bundle key "duct", the local variable names, the abstract method names such as openDuctDetail, and the core.sql.duct package as they are. Changing the key would break whatever receiving fragment reads it back, and the rest can be renamed later on its own. Still to check: the manifest entry or authority that names the provider class, and any remaining references to Duct or DuctContract. The existing provider tests should still pass with the new names. That includes the null return when no row matches and the lookup by date.